On the footprint screen, typing a city such as "Surat" into the list's own search box does not reliably bring up that city's places. The list and map searches should identify the user and account the same way as the rest of the screen, so results match the selected meter.

Today the list fragment's searchFootPrint call sends the customer id and login id it reads from the helper's preferences. The map fragment's call sends the account and user keys from appSettings instead. So the two paths disagree with each other, and probably with the first footprint request the screen makes. The backend likely scopes SearchMyFootPrint by these ids, so a city search can come back wrong or empty. The selected meter is the real source of truth, so both calls should pass SCMUtils.getCurrentMeter()'s getUserId() and getAccountNumber(), and the list fragment needs the SCMUtils import. Patching one fragment alone would leave the other one diverging. I still need to check what happens if getCurrentMeter() returns null before a meter is chosen.

The test should go past the initial load. It has to find the screen's own SearchView, not one with the same id inside a row, by looking in the parent of lv_footprint_dropdown_details. Then it calls setQuery("Surat", true), waits until SearchMyFootPrint has been requested twice, and asserts the exact rows in order: "Customer Care Centre, Athwa" then "Athwa CNG Station".